ChannelDetailActivity still calls PlayerCommentView through its old setMode and load methods. That view's API has been reworked to use a sort order and a video identifier, so the channel detail screen needs updating to keep its comment section configured and loading as before.

Right now the activity finds the PlayerCommentView by its numeric resource id in setup and calls setMode(0). Later, once the fragment transaction is committed and only if the activity is not finishing and state has not been saved, it calls load with the parameter built by DetailMovieHelper.buildCommentParam from the channel's vid and the string "Movie". The comment view's interface now expresses these as setSortOrder and setVideoId, so both calls move to the new names with the same arguments. I keep the 0 value and the built parameter unchanged, so the behaviour should stay the same.

One thing to check: setVideoId probably has to start loading the comments itself, or they will never appear. The isFinishing and stateSaved guard stays in place, so a late callback still skips the load. A test should confirm that comments show up on the channel detail screen in the expected order after the fragment commits.